Several branches of the int-keyed content dispatcher in IntArgContentLambda no longer line up with the composables they call. The upload spinner, the recent-tasks header, the empty recent-tasks view, the pause icon and the pending indicator all need their modifier and composer passed in the form their signatures expect. Each branch should render its composable correctly, and the other branches should keep working as before.

Today each branch sets i from u_2.H(7) and then forwards this.modifier, composer and i directly. For UploadSpinner, RecentTasksHeader and EmptyRecentTasks that is probably no longer right. Each seems to expect the underlying modifier and composer objects plus a trailing int, likely a defaults mask. So I unwrap with q_2.real(this.modifier) and a4.q0_2.real(composer), pass 0 as the last argument, and call composer.sync() after each call so the wrapper catches up with whatever the callee did to the real composer. I am not sure what sync does internally, so I need to check its contract. In particular, I need to confirm it is safe to call on every pass of the branch. I am also assuming 0 is the right mask when no defaults apply. pauseIcon and pendingIndicator are different: they still take the three-argument form, but they are typed as app.ui.modifier.Modifier and app.dispatch.Composer. Plain casts are enough there, and unwrapping them would be wrong.

Some of the other call sites touched alongside this follow the same pattern. One of them is the ErrorActionButton call in ComposableContent, which also unwraps the composer and then syncs it afterwards. I leave the other cases in this switch alone. A test should run cases 1, 7, 8, 9 and 10 and check two things: that each one renders without a ClassCastException, and that the composer state after a synced call matches what the callee wrote.